The EPG listener contract is scattered. Different adapters and view holders import the listener from different packages and implement differently named methods, some of them with a non-nullable program callback. Every asset row should rely on one shared EPG listener contract, so that EPG lookups are wired the same way everywhere and a missing current program can be reported.

AssetEpgProvider currently implements an EpgDataListener imported from the epg package. It overrides getCurrentEpg with a callback typed (XMLTVProgramTO) -> Unit and forwards both the asset and the callback to EpgController.getCurrentEPG. Other files use other packages and other method names, such as fetchEpg and requestCurrentProgram. That means the view holders and these providers probably do not agree on a single type, and a provider built against one interface cannot be handed to a holder expecting another. I am consolidating on the sd.EpgDataListener interface, whose single lookup method is fetchPrograms(asset, callback: (XMLTVProgramTO?) -> Unit).

For this class that means switching the import to sd.EpgDataListener, renaming the override to fetchPrograms and making the callback parameter nullable. That matches how AssetViewHolder now calls fetchPrograms and tolerates a missing program. The interface's observePrograms has a default empty body, so I leave it unimplemented. I still need to check that EpgController.getCurrentEPG accepts a nullable-parameter callback. A test should confirm that fetchPrograms forwards the same asset to EpgController and relays both a program and null to the callback.